The subscription billing screen tells its parent that billing succeeded, and asks for a global reset-and-reload, whenever its loading state emits. That happens on ordinary loading changes, not only on a real success, so the parent can react too early or more than once. Back navigation is also blocked by a content-state flag rather than by loading. The screen should report success only on a one-off success event and block back only while loading. Its toolbar back button and the system back should follow the same rule. The fragment should also move to the base fragment's current setup and observation hooks.

Today the fragment overrides shouldShowTopBar to return false. initView calls initView(viewModel, true), and bindFlows calls viewModel.observe(this). bindFlows then runs observeWhen on the view state's isLoading flow, and on every emission it sets an empty Bundle under "SUBSCRIPTION_BILLING_SUCCESS_RESULT_KEY" and fires GlobalAction.ResetAndReload. A loading flow emits on every change, including when loading starts, so it is the wrong trigger for a success signal. I am moving that observer to the view state's singleEvent flow so the result and reload happen once, on the event meant for them.

For back handling, onBackPressed currently checks contentState and calls navigationController.popBackStack. I am changing the guard to isLoading and the navigation to the navigator's navigateBack. The check stays "!= true", so a null loading value still lets the user leave. Content currently passes a callback that calls onBackPressed. It will instead pass the view model lambda, and the screen's back button will send BackPressed. The view model's handling of BackPressed probably needs a look, to make sure it applies the same loading guard. Otherwise the toolbar button and the system back would behave differently.

Other fragments are moving to bindViewModel, and this one follows that. I assume bindViewModel covers what initView and observe(this) did. I am also dropping the shouldShowTopBar override, so I still need to check that the top bar stays hidden under the current base class. Tests should cover three things. The success result and reset fire only on the single event, not when loading toggles. The system back is ignored while isLoading is true and works when it is false or null. The on-screen back button behaves the same way.